In MainFragment, the adapter click callbacks name their first argument `position`. That is misleading. In onMoreClick the value is a course type: it is compared against -1, 7 and 20 and otherwise passed on as CourseMainFragment.EXTRA_COURSE_TYPE. In onEntryClick it is an entry type that drives a switch. Anyone reading the handlers assumes a list index and can misroute things. The parameters should be named for what they carry, with navigation behaving exactly as it does today. This belongs to a wider naming cleanup across the app.

Right now the three anonymous listeners in MainFragment take an int called `position`. In onMoreClick that value is checked for -1 (news list), 7 (face route) and 20 (books route). Any other value goes into a Bundle under CourseMainFragment.EXTRA_COURSE_TYPE and then to MainActivity.switchFragment(1, ...). So the value is a course type, not an adapter position. onEntryClick switches on it. On the adapter side, changeConfig computes a type from the block key using OnEntryClickListener constants such as ENTRY_LIBRARY and ENTRY_BOOKS, so that value is an entry type. onCourseClick's first argument is not used at all, but it is probably the same course-type value, so I'll name it consistently.

The fix is only a rename. I'm changing the parameter names in the overriding methods to courseType and entryType and updating every reference in the bodies. I considered renaming in the listener interfaces inside MainAdapter as well, but overriding parameter names don't have to match the interface, so this file stands alone. I won't touch the literal values or the route strings. The comments already describe -1, 7 and 20 and the switch cases correctly. The same cleanup also renames misleading names in the adapter, the login and password screens, and NewsDetailActivity.

Because nothing observable changes, the main risk is a missed reference that is left pointing at the old name. The compiler will catch that. A test could check that each special course value opens its route and that any other value, for example 3, reaches switchFragment with that number stored under EXTRA_COURSE_TYPE. Entry cases 0 and 1 should still navigate to their pages.